The generated production classes fetch their children by hard-coded positions such as 0, 1 and 2, for example when reading the unparse, translation, lookupValue, errors or type scheme of a QName child. This is fragile. If a production's signature gets reordered or extended, these literals quietly point at the wrong child. Children should be accessed through each production's named child-index constants, so the code stays correct and readable as signatures change.

In this file, the unparse and Java translation equations for the Expr production read child 0 with childAsIs(0). They then take the QName's unparse, or its lookupValue's fullName passed to PmakeCopperName. That 0 only stays right as long as q is the first child, and nothing ties the literal to the signature. The related production classes have the same problem: childDecorated(1) for postbuilderName, and childDecorated(0) and childDecoratedLazy(2) for val and e. I plan to replace each literal with the production's child-index constant, i_q here, and i_postbuilderName, i_val and i_e elsewhere. Those constants probably already exist as static fields on each production, and I should confirm that before relying on them.

The access methods stay the same: childAsIs remains childAsIs and childDecorated remains childDecorated. Only the index expression changes, so behavior is identical as long as each constant equals the old literal. That equality is the edge case to verify for every production, especially PvalContainsBase, which skips index 1. I am using the existing named constants rather than adding comments beside the literals, because only a constant follows the signature if it moves. Other generated or hand-written productions that use raw indices need a sweep too. A test should check that unparse and translation output for these productions is unchanged, and it could assert that each i_ constant matches its child's position.